The room module's "more tools" dialog no longer builds against the current base library. Several shared room and app settings, and the tool-tile bean, have changed how they are read, written and constructed. The dialog still uses the old forms for the room password, the background-music switch, the effects and auto-translate settings, and the tile icon and title. Update it to the current API without changing what users see. The effects, translate and music tiles must toggle exactly as before and show the same on/off state. Each tile must keep its icon and title.

The dialog reads shared state in several places. In `initArgs` it takes the room password from `RoomManager.password`. The music tile flips background music through `RoomMusicManager.setBgMusicOpen(...)`. The effects and translate tiles read and write `AppConfig.openEffect` and `AppConfig.translate` as plain properties. The tile lists are built with `RoomMoreToolBean(..., realIc = ..., name = ...)`. All of these forms are now out of step with the base classes. `AppConfig`'s effect and translate settings are exposed as explicit getter and setter functions. `RoomManager` gives the password through `getPassword()`. `RoomMusicManager.bgMusicOpen` is a writable property. The bean's named parameters are now `toolIcon` and `toolTitle`. That is why the module fails to compile.

I could add compatibility shims in the base library that bring back the old names. Then this file and every other caller would not need touching. But the rest of the room module is already moving to the new shapes: the chat adapter switches to `getNameIcon()`, `getBubble()`, `isChatBubbleResolved()` and `RoomManager.roomType`. Keeping two spellings of the same setting invites drift. So I update the call sites here to the current API and leave the base classes alone.

The toggles need care, because each one writes and then reads back. The effects branch reads `getOpenEffect() == 1`, flips it with `setOpenEffect(0 or 1)`, and posts `EffectEvent` with the new state. It then sets `toolStatusOn` to `getOpenEffect() != 1`, the inverse of the stored setting. The translate branch does the same with `getTranslate()` and `setTranslate(...)` and posts `TranslateEvent`. Its tile flag equals the stored setting, `getTranslate() == 1`, not the inverse. The music branch assigns `RoomMusicManager.bgMusicOpen = !bgMusicOpen` and then sets the flag to `!RoomMusicManager.bgMusicOpen`, so that flag is inverse as well. I keep every read-after-write exactly as it is. The change is only in how the value is reached. The initial effects tile in the second list also moves to `getOpenEffect() != 1`, so its starting state agrees with what a tap produces. The music tile's initial `RoomMusicManager.bgMusicOpen.not()` already reads the property and can stay.

The bean constructions change only their argument labels. Positional ids, `showStatus` and `toolStatusOn` keep their current values, and so does the conditional icon and title for the mic-mode tile. Named arguments only work if the bean is a Kotlin class, so the new labels have to match its parameter names exactly. I should confirm that against the bean's definition.

Other call sites of these same accessors probably exist in the room module, and they will fail the same way. I still need to look for uses of `AppConfig.openEffect`, `AppConfig.translate`, `RoomManager.password`, `setBgMusicOpen` and the old bean labels elsewhere, and convert them in the same pass. Otherwise the module still won't build.

A test should check the following. Tapping the effects tile flips the stored effect setting between 1 and 0, posts an `EffectEvent` carrying the new state, and leaves the tile flag as its inverse. Tapping translate flips the translate setting, posts the matching `TranslateEvent`, and leaves the flag equal to the setting. Tapping music inverts `bgMusicOpen` and leaves the flag inverted relative to it. A freshly built tile list should show icons and titles on every tile, and its effects tile state should match the stored setting.